When the splash screen offers an optional app update and the user declines it, the notices and promotions are never refreshed, so the new-notice count stays empty. The same happens on other paths that skip an update. Every non-exiting path should fetch the notices along with the city list.

The splash activity has several places where it decides whether to update the app. In the two dialog button handlers and at the end of the method near line 565, the code exits with System.exit(0) if the update is required, and in the version-check result branch it calls updateAppVersion(). Otherwise it calls only getCityVersion(). That means the notice data is probably loaded only on some other path, so a user who skips an optional update reaches MainActivity with no promotions list and no new-notice count. I will call updateNoticeData() right after getCityVersion() in each of those else branches. That keeps the two calls together wherever startup continues. Folding both into one helper would be tidier, but adding the call beside the existing one is the smallest change.

I still need to check that updateNoticeData() can run alongside the city-version request without the two tasks clashing over shared task ids. I also need to confirm it does not run twice on any path that already triggers it. A test should reset the notice table and set the server's latest version so an optional update is offered. It should then press the negative button, assert that MainActivity starts, wait for the promotions list, and check the expected new-notice count.